The shared click dispatcher has drifted out of step with the screens and items it serves. It still reaches into fields directly and calls view-model methods by their old names, and those no longer match the target classes. It also reads a few unused constants. The book-list small item has a real bug: it passes the recommend object's position as the third callback argument, where the callback expects a click-source string. Every branch should line up with the current APIs again, and the small item should report "cover" as its click source. That keeps analytics consistent with the item's own click handling.

This dispatcher is one big switch on an index, and each case casts the target and runs that screen's click behaviour. Several cases depend on details the target classes no longer expose the same way. TopFansFragment calls refresh on its view model. The gift wall case calls loadPage(0). The bulk-unlock case reads selectedIdsSubject as a field and calls selectChapter. Many item cases read a listener field directly, including self.listener, self.onCloseListener, self.positiveAction and self.moveIntoListener. I plan to move each of these to the current entry point: loadTopFans, loadGifts(0), getSelectedIdsSubject() with selectRange, and the getter for each listener.

The BookListSmallItem case is different, because its behaviour is wrong and not just its names. It passes self.getRecommend().position as the third argument of the Function4 callback. Its own comment admits the position is only as current as the recommend object. The callback's third parameter is the click source, and the item's own click listener reports "cover" there. So I pass the literal "cover" and write a comment that says why. The parallel BookListLiteItem handler in another listener now sends "book_cover". The strings differ per item on purpose, so I don't unify them here. Someone still needs to check that the analytics side expects both values.

There is another option the code suggests: keep reaching into the fields and just rename them. I prefer the getters. The other listeners touched in this same pass, such as getOnConfirmClick and getListenerReport, are moving the same way, and going through the getters keeps the dispatcher off the items' internal state. There are also leftover locals that read a constant and are never used. I drop them for CloseAdDialog.DEFAULT_FLAG, BookListSmallItem.DEFAULT_FLAGS and PremiumListFragment.DEFAULT_PAGE. For PaymentLogFragment the local stays but now reads initialPage, which is probably what DEFAULT_PAGE became. I leave the other DEFAULT_* locals such as DEFAULT_INDEX and DEFAULT_STATE alone, because they still resolve.

Most behaviour must stay exactly as it is. In the dialog case, the positive action still runs before dismiss. Null listeners still turn the click into a no-op apart from tracking, so the null checks stay around getOnCloseListener(), getListener() and the small item's callback. The move-into dialog still calls its listener only when item is non-null, and it dismisses either way. In the bulk-unlock case, a missing selection list still yields a count of 0. Every branch still calls SensorsDataAutoTrackHelper.trackViewOnClick before it breaks.

Other files have to follow. The sibling click listeners are being updated in the same pass: PrimeSuccessDialog replaces ExchangeConfirmDialog, loadData now takes false, the imports move to Kotlin Function types, and the binding names change. The target classes need the getters, and the view-model methods loadTopFans, loadGifts and selectRange must exist under those names. I still need to confirm that, along with the static initialPage on PaymentLogFragment.

Tests should pin down the following:
- A click on BookListSmallItem hands "cover" as the third argument and no longer hands a number.
- CloseAdDialog, PaymentBanner and the list items with a null listener still only track the click.
- The positive action is observed before dismissal.
- The bulk-unlock click passes 3 to selectRange when ids [4, 7, 9] are selected, and 0 when the subject holds no value.
- The refresh buttons on top fans and the gift wall trigger loadTopFans and loadGifts(0) respectively.